Every DingTalk call in the service layer goes to a fixed public API host written into the code. This covers login code exchange, user lookup, lookup by phone, group chat messages, work notices, and token and jsapi ticket fetches. Deployments that must reach DingTalk through a proxy, gateway or private endpoint cannot do so without editing source. The API base address should be configurable per environment. When nothing is configured, it should fall back to the current public host so existing deployments behave exactly as they do today.

In DingTalkServiceImpl, each method builds a DefaultDingTalkClient from a literal full URL. getUserDetail builds two clients, one for /user/getuserinfo and one for /user/get. sendMsgToChatGroup uses /chat/send, sendMessageToWorkNotice uses /topapi/message/corpconversation/asyncsend_v2, and getDingUserIdByPhone uses /user/get_by_mobile. DingTalkHelper does the same for /gettoken and /get_jsapi_ticket. The host is repeated in every one of these literals, so nothing can redirect the traffic.

I want one source of truth for the base address. DingTalkHelper already holds the DingTalk configuration (corpId, corpSecret and the others) through @Value, so it is the natural place for a new property. I'll add dingtalk.url with the current public host as its default, so a missing property changes nothing. The service already uses dingTalkHelper. I'll expose the value through a getter, getDingTalkUrl, and concatenate each endpoint path onto it. That is better than a second @Value in the service, which would duplicate the key and its default in two classes. A shared constant for the host would not help here, because the point is runtime configurability. Each call keeps its own path, so only the base part moves.

For edge cases, the paths all start with "/". A configured value with a trailing slash would therefore produce a double slash. I'll either document that the value has no trailing slash or trim it. The default has no trailing slash, so the plain case is fine. Both clients inside getUserDetail need the prefix, not just the first. The token and ticket fetches in the helper must use the same field, or auth would still go to the old host while data calls go to the new one. Other classes that build DingTalk clients probably need a look for hardcoded hosts too. Configuration files for each environment may want the key added explicitly.

A test should pin two things. First, with no dingtalk.url set, getDingTalkUrl returns the public default and the composed URLs equal the old literals. Second, with an override set, every endpoint, including gettoken and get_jsapi_ticket, is built from the override base.